Multi-step forecasting with this mapper gives wrong or failing results in three cases. The choice between mixing input data with forecasts and using forecasts alone is wrong. Forecast-interval variances are dropped or overrun when the lag window is only partly forecasted. A key whose model fails to load can carry over the previous key's one-step results. Forecasts and intervals should be correct for every step and every key.

At the first step of a multi-step run, the mapper picks getDataFromInputAndForecastedVal or getDataFromForecastedVal by testing multiStepsBeginNO against maxModelLag. The mixed path later computes filledLen as maxModelLag minus forecastedSteps. So the deciding quantity is how many steps have already been forecasted, not where the run began. I am changing the test to forecastedSteps < maxModelLag so both agree. In the same mixed path, with intervals on, the variance array has only forecastedSteps slots. The lag window it describes is maxModelLag long, and filledLen is defined against that length. Code that indexes the window past forecastedSteps would probably overrun, so I size the array to maxModelLag. The loop that copies the paired value and variance entries stays as it is.

In the new-key path, oneStepResult is reset only when createNewModelMgr succeeds. When loading fails, the previous key's results stay in place. The reset also comes after getDataFromNewKey and the forecasted-variance step, and it is worth checking whether either of those touches oneStepResult. I move the reset to before model loading, so every key starts empty whether or not loading works. Tests should cover a failed model load right after a successful key, with no leftover results. They should cover a start step below and above the lag where forecastedSteps falls on the other side of it. They should also cover interval forecasts where forecastedSteps is less than maxModelLag.